The screenshot download callback and several other classes refer to string resources through an `R$string` form. Standard Android resource code generation does not expose that name as a source-level type, so these files probably will not compile cleanly. The toast messages for screenshot saves, sharing, payment, key mapping and microphone toggling must resolve to the same string resources through the normal resource class.

`ScreenshotDownloadCallback` imports `com.netease.android.cloudgame.gaming.R$string`. After a successful download, it sends a media scanner broadcast and shows `gaming_screen_shot_save_success`. On failure, it logs the status, deletes the partial file at `destPath`, and picks a failure message based on `toPc`. In Java source, the nested resource class is written `R.string`. The dollar form is a binary name that the compiler probably cannot resolve against generated `R` sources. The fix is to import the module's `R` and qualify each reference as `R.string.*`. I will not switch to importing `R.string` directly, because every other file then uses the same plain `R` import.

The same pattern appears across modules: gaming, enhance, plugin.pay and mini. Each file must import its own module's `R` so the resource IDs stay identical. Only the references change; the control flow stays as it is. The mapping in `failMsg` deserves a separate look. When `toPc` is true, it shows the save-failure text, and when it is false, it shows the PC-failed text, which reads as if the two may be swapped. The check I need is a full build of every affected module, plus a manual check that each toast shows the expected text.